The camera packet's sixth component is called `fov`, but the client passes it to the camera effect as a zoom value. The misleading name invites someone to send an actual field-of-view angle. The component should be named for what it means, so anyone reading or sending the payload gets it right.

CameraPayload is a record whose component list fixes the accessor names, while its write method and buffer-reading constructor fix the order the codec writes and reads. Its write method serializes yaw, pitch, then the float currently named fov, then zoomTime, duration and cinemaBars. On the client, ClientPayloadHandler.handleCamera forwards that value to ClientEffectManager.startCamera alongside zoomTime. Pairing it with a zoom duration suggests it is a zoom amount rather than a field-of-view angle. I should still check startCamera's parameter to confirm that reading.

I'm renaming the component to zoom rather than adding a second field or converting units, because the wire format should stay identical. Only the name changes, in the same position, still a float, so the byte layout and the reading order through the FriendlyByteBuf constructor stay the same. The rename changes the accessor, so handleCamera has to call zoom() instead. Every other caller of fov(), especially server code that builds the payload, also needs checking. A round-trip codec test should confirm that every field, including zoom, survives encoding and decoding in the same order.